In LevelRule, the static field that holds the rules parsed from the current spec is called levelList. The name describes the container rather than what it holds, and it reads oddly next to the spec and rule terminology used everywhere else in the class: the field comment, the pick logic, initSpec and parseEntry. I want the field and every comment that mentions it to use a name that plainly says "the parsed rules", so the class reads consistently. Behaviour must not change at all. Picking, reparsing and the fallback to the first rule should all work exactly as they do now.

LevelRule keeps two statics: a LevelRuleList named levelList holding the parsed rules, and currentSpec holding the text they came from. initSpec creates and inits the list lazily when it is null. It then compares currentSpec to the incoming spec with compareTo. On any difference it clears the list, splits the spec on "-", and builds a new LevelRule per entry, and each entry's parseEntry appends itself to the list. The picking method calls initSpec and iterates the list twice: once to total the weights of available rules, once to find the rule whose range holds a random target. If nothing is picked, it returns the list's first element.

The only issue is the name. "levelList" says how the data is stored, not what it is, while the doc comment already calls it "Rules parsed from the current spec". Renaming it to rules makes the uses read naturally: rules.iterator(), rules.first(), rules.clear(), rules.add(this). A longer name such as parsedRules or ruleList would also work, but rules is short, matches the existing comment, and sits well beside currentSpec. Making it private with an accessor would be a larger change that alters the class's surface. A plain rename is enough for what is asked.

Every reference has to move together: the declaration, the two iterator() calls and first() in the pick method, the null check, assignment and clear() in initSpec, and the add in parseEntry. The prose has to change too. That means the initSpec doc comment, the comment saying each new rule adds itself inside parseEntry, and the parseEntry doc comment. The field has package access, so other classes in com.solvelix.wordstacks could refer to LevelRule.levelList, and I need to search the package before renaming. If the project uses reflection or any serialization keyed on field names, that needs a look as well.

Because the behaviour is unchanged, the tests should pin down what already holds. Repeated picks with the same spec must keep the same rule objects. A different spec must clear and rebuild the list rather than append to it. Picks must follow the weights, so with weights 2 and 3, targets 0–1 map to the first rule and 2–4 to the second. When every available weight is 0, the first rule comes back whether or not it is available.